On the phone login screen, tapping "get code" disables the button and starts the resend countdown at once, whether or not the code was actually sent. If the send fails, the user is stuck waiting. The countdown should start only after a confirmed send, and the button should come back if sending fails.

Right now LoginUtils disables getMessageBtn and then, when there is a view model, calls viewModel.getMessage and immediately calls TimeCount.getInstance().start(). The countdown starts before the request has answered, so a failed send still locks the button behind the timer. The view model already reports the outcome through sendMessageLiveData, which yields a boolean. So I'll drop the eager start in LoginUtils and have LoginActivity observe sendMessageLiveData in initViewObservable. On true it starts TimeCount. On false it re-enables activityBindPhoneGetMessageBtn from the phone layout binding. I'd rather key off the reported result than guess from LoginUtils after the call.

The path without a view model in LoginUtils is left alone. Whether it handles failure the same way still needs a look. Other screens that go through LoginUtils with a view model now need their own observer too, or their countdown never starts. A test should check two things: after a successful send the countdown runs and the button stays disabled, and after a failed send the button is enabled again and no countdown starts.